The base fragment for the station pages is named BindingFragment2. The name says nothing about how it differs from BindingFragment: it binds an activity-scoped view model and forwards no lifecycle callbacks to it. It should get a name that states that role, so readers can choose the right base class.

Today the peak-time, details and sockets station page fragments all extend BindingFragment2 with StationPageVM. The class's own doc comment explains it: same binding setup as BindingFragment, but it binds an ActivityVM and forwards no lifecycle callbacks to it. The "2" hides that. I'm renaming it to ActivityVMBindingFragment, which matches the ActivityVM bound on its type parameter. I'm not folding it into BindingFragment with a flag, because the two differ in what they bind and what they forward.

This is a pure rename with no change in behaviour. Inside the class, the qualified this used to set lifecycleOwner has to follow the new name. The three station page fragments need their import and supertype updated. I'll still search the whole project for any other subclass or reference to BindingFragment2 before removing the old name. No new test is needed. A successful build plus opening the station pages, to check that the binding still gets the view model and lifecycle owner, is enough.